The hidden test screen still reads and writes its debug switches, the test-server mode and the ad-limit choice, through the old settings store. The rest of the app is moving to the new preferences class, so these values can end up where other code and tests do not look. Once the switch is made, the developer flags should live in the same preferences the app uses, with the same keys, defaults and behaviour. Then a server-mode switch or an ad-limit choice really takes effect and can be checked.

Today TestActivity goes through SettingsStore.getInstance() for both flags. switchTestServer reads "TEST_SERVER_" with a default of 0, picks a tip from the next value, shows a toast, and stores ++type % 3 so the mode wraps within 0..2. showAdLimitDialog reads "TEST_AD_TYPE" with a default of -1, which means no item is checked. A tap on a list item saves its index at once, and the "No limit" button saves -1. The store behind all of this is being replaced by AppPreferences, whose writer is called saveInt rather than putInt. Every call site in this file has to follow, or the screen keeps writing somewhere the rest of the app no longer reads.

I'm keeping this to a straight swap of the class and the method name. The keys, defaults and the % 3 wrap stay exactly as they are, so any value already stored is still found under the same name, and the tip still comes from the next mode. I could add a small helper for these two flags, but that would be its own change. A mechanical migration is easier to review next to the other screens being moved. The import changes to match. Other users of SettingsStore probably still need a look, but that is outside this file.

A test should open the activity, click the server button, and then check two things. First, the latest toast reads "测试服务器(测试数据)". Second, AppPreferences now returns 1 for "TEST_SERVER_" after starting from the default of 0. That proves both the read and the write go to the new store. The same test can cover the A/B user toggle. With the user set to "a", a click should switch it to "b" and show "当前：B 用户".